A room widget can't be opened from the app yet. There is no screen that shows a room's widget page, and the navigator can't open one. Users should be able to open a widget from a room and see its page, with the user and room filled into its URL. The page's requests should be answered, and web permissions should be granted only where the matching Android permission was given.

The media activity injectors interface currently extends the generated injectors for the emoji picker, poll creation, attachments preview, big image viewer and location sharing activities. Each default method just calls activityC().injectVectorBaseActivityFields(a). A new Hilt activity that hosts the widget fragment needs its own generated injector interface with an injectWidgetActivity method. That interface has to be implemented somewhere in the component, or injection of the base activity fields won't reach it. WidgetActivity has no extra fields of its own beyond what the base activity needs. So I follow the existing pattern: import WidgetActivity and its injector, add the injector to the extends list, and add a default override that delegates to injectVectorBaseActivityFields. I am not creating a separate injectors interface.

Other work is needed too. The navigator gets openRoomWidget, which builds the args through widgetArgsBuilder and starts the activity. The activity replaces its container with WidgetFragment on first creation. A Robolectric test should pin down two things. First, the loaded URL carries the user id and room id in place of the $matrix_user_id and $matrix_room_id placeholders. Second, a get_membership_count message sent through the bridge gets a response for its request id. The permission filter should drop the video capture resource when camera is denied, and keep audio and protected media.